On the "newest announced" tab, the countdown timers shown on the product rows keep running after the app is closed or the screen is destroyed. They keep updating their text and calling back into the activity after the activity is gone. Reloading page 1 also leaves the old adapter's countdowns running beside the new ones. Separately, scrolling to the bottom can fire several next-page requests before the first one returns, which skips pages. Countdowns should stop when their screen or list is replaced, and only one next-page load should be in flight at a time.

Today the adapter starts a MyCountDownTimer for each position the first time it binds, with a 1 ms interval. hashMap2 keeps it to one timer per position for the adapter's lifetime. Nothing keeps a reference to these timers. When the activity handles page 1, either in the Task's result or in the handler's case 2, it builds a fresh Newst_Acounce_listiew1_Adapter and drops the old one. The old adapter's timers go on ticking, and their onTick and onFinish probably still reach the activity and Refresh. The activity has no onDestroy override either, so when the tab host is torn down every countdown outlives the screen.

The fix has two parts. The adapter needs to remember the timers it starts and expose a way to cancel them all. The activity calls that in onDestroy and just before it replaces the adapter in both page-1 paths. I'd rather keep the timers in the adapter, where they are created, than have the activity track them. Holding the timers instead of their holders also keeps cancel simple. Clearing hashMap2 is not needed, because a new adapter starts with its own empty map.

The paging problem is a separate race. onLastItemVisible and the posted runnable both bump intPageNow and start a Task, and neither checks whether a request is already running. A loading flag handles it. It is set before intPageNow moves in those two paths and cleared in the Task's result handler after the loaded items are appended to list1. Clearing it there rather than at the start of the handler keeps the flag true until the data is actually in. I still need to check that every exit path of the Task reaches that point, including errors or a null response. Otherwise paging would stall for good. That needs a look.

To test it, the tab host has to really destroy its child activities when it is destroyed, so its shadow needs a dispatchDestroy that stops and destroys the controllers it started. Then a test can open the newest-announced tab with a period still waiting and find that row's countdown TextView. It destroys the host, records the text, idles the main looper for a while and asserts the text has not changed. The paging guard could use its own test: trigger the last-item callback twice and check that only one page is requested.